The 6.0 command handler still sends the page's analytics commands to the old analytics manager. The app now keeps its trackers and logged events in the newer tracking manager that AppRegistry holds. Because of this split, trackers a page adds with analyticsAddFacebook or the AppsFlyer command, reconfigures with analyticsConfigureTracker, or reaches through the login and opened-from-push-notification commands live apart from everything else. They also miss events that were buffered before they were added. These commands should work against the same manager as the rest of the app, with the per-tracker event settings and restrictions still respected.

Right now SGCommandHandler_6_0 takes its manager from AppRegistry.analyticsManager. It builds events with TrackingEventType and passes them to trackEvent. It narrows the trackers with TrackerFilter.filter and casts each one to the old Tracker type. For the login and opened-from-push-notification commands, it first hands the event to the manager. Then it walks the filtered trackers and calls logLogin or logOpenedFromPushNotification on each one whose tracksLogin or tracksOpenedFromPushNotification flag is set, logging a debug line for the rest. Adding a tracker, adding a Facebook tracker and configuring tracker events also go to that old manager.

The app now keeps its real tracker registry in the tracking package's AnalyticsManager, which AppRegistry exposes as connectionController. The name of that field is unclear for what it holds, but that is where the instance lives. The new manager keeps trackers in insertion order. It buffers logged events until the page ends buffering. When a tracker is added while buffering is on, it replays the buffered events whose restrictions leave that tracker in. With this handler still on the old manager, page-added trackers never join that registry and never receive replayed events. So the need is to repoint the handler, not to add behaviour.

The move is mostly mechanical, and the method names differ. trackEvent becomes logEvent, the tag field becomes logTag, filtering goes through EventHelper.filterTrackers, and the loops cast to Tracker2. LoginEvent and OpenedFromPushNotificationEvent come from the tracking.event package, and the event type constants come from EventType. I keep the handler's control flow as it is. The new logEvent, as written, only logs and buffers; it does not deliver to existing trackers. So the handler's own per-tracker loop is still what reaches trackers already registered, and I must not drop it. The Facebook path stays delegated to addFacebookTracker, which rejects a duplicate name with a warning. The AppsFlyer path still creates the tracker itself and registers it only when create returns non-null.

AppsFlyerTracker still comes from the old controller.analytics package. Yet addTracker on the new manager takes a Tracker2, so AppsFlyerTracker has to be a Tracker2 for this to compile. I need to check that class and adjust it if it still extends the old Tracker. The same goes for anything else that reads AppRegistry.analyticsManager. It probably should move too, or trackers will be split across two registries.

For edge cases, the buffering interacts with the login loop. A tracker added later, while buffering is still on, gets the login through replay. A tracker already present gets it through the handler's loop. So a given tracker should see it once, unless its own event handling also reacts to the same logged event. The existing comment about a possible double login still applies, and I leave that behaviour as it is. Restrictions set to null must still pass through filterTrackers the way TrackerFilter handled them. That is worth checking in EventHelper.

A test should drive the commands through the JavaScript bridge. It should assert that the trackers land in connectionController.trackers, in the order the page added them. A second AppsFlyer or Facebook command with the same name must not replace the first. Login and opened-from-push-notification must reach only trackers whose flags are on and whose restrictions allow them. analyticsConfigureTracker must change what a named tracker receives. A tracker added during buffering must still receive an earlier login.